The voice settings dialog shows a "Voice typing" check that does nothing: no part of the app answers it, so ticking it misleads users. The dialog should stop showing that dead option, while picking a volume boost still saves as it does now.

Today, opening VoiceDialog shows a check for voice typing next to the volume spinner. Nothing I can find reads or acts on that setting, so the control only suggests a feature that does not exist. I could wire it to something, but there is no voice typing behaviour to connect it to, so hiding it is the honest fix. I want to keep the view with the id R.id.voicetyping in the dialog and only hide it, rather than delete it. That way, any code that still looks it up by id does not break on a missing view. Whether anything else looks it up still needs a check.

The existing test in SettingsDialogsTest should pin this down. After new VoiceDialog(activity).show(), the latest dialog's R.id.voicetyping view must not be shown. That check also needs the view to still be found, or it fails on a null. The rest of the test stays as it is: setting the volume spinner to position 2 and pressing OK still has to store VoiceRecorder.volumeSteps[2] as recorderVolume. The notify-bar toggle part is unchanged as well.